Names of RFQs and auctions containing characters such as <, & or quotes appear wrong in the print box. The print box inserts the name as markup, so those characters are parsed instead of shown. Every page with a print box should display the name exactly as entered.

Today each page sets rfqName to EPASSQPrettyBase.toUQString(x.getName()). The comment says the name stays unescaped because the JavaScript encoding tag at print time escapes it for the quoted script string. That covers only the first step. The value lands safely in the script string, but the print box then inserts it into the page as markup, so HTML-significant characters in the name are interpreted. The value passes through two contexts, HTML inside JavaScript, and only the outer one is encoded. I could change the print box script to insert text rather than markup. It is probably shared, though, and the pages already shape the value at the assignment. So I will wrap the name in ESAPI.encoder().encodeForHTML before toUQString and keep the existing encode tag for the JavaScript layer. The comment changes to describe this.

The same assignment appears in many pages: auction, rfqStruct, rfq, rfqDetails, rfx, form, aDO and the current-RFQ variants. All of them need the same edit. I still need to check how encodeForHTML handles a null name, and whether toUQString then still gives an empty string. A test should show that a name containing markup characters and ampersands appears literally in the print box, that plain names are unchanged, and that nothing appears double-escaped, such as a visible &amp;.